Code that only needs the abstract ApiClientFactory currently has to ask for the concrete PulseApiClient singleton. Callers should be able to obtain the shared client typed as the factory, so they can depend on the abstraction. Interceptor lookup should also work with the registry's current API.

PulseApiClient extends ApiClientFactory and keeps one lazily created instance, exposed through getInstance(), which returns the concrete PulseApiClient. Anything that only needs the factory contract still ends up tied to the concrete class. I'll add a companion accessor that returns the same lazyInstance but is typed as ApiClientFactory. I'm keeping getInstance() because existing callers probably use it. Both accessors must hand back the very same object, so there is still only one client and one OkHttp builder setup.

The interceptor loop reads InterceptorRegistry.getInterceptors(). It should read the interceptors property instead, which probably matches a change on the registry side; I still need to check that. The empty check and the registration order (auth, cache, error handling, extras, logging, curl) stay as they are. A test should check that the new accessor and getInstance() return the identical instance. A second test should check that interceptors from the registry still end up on the built client.